Two time helpers give wrong results. The duration formatter reports hours shifted by the device's time-zone offset, so a parsed time string does not come out as the days, hours and minutes it stands for. The relative-day label ("今" and the others) picks the wrong word because it compares the two days backwards. Both should match what the user actually sees.

The duration helper parses a string into a Date, takes d1.getTime() as the millisecond value, and splits it into whole days, then hours and minutes of the remainder. The format parses in the device's local zone, so the epoch value is off by the local UTC offset, and the hours come out shifted. I'll add TimeZone.getDefault().getOffset(d1.getTime()) to the value before splitting, so the arithmetic matches the wall-clock fields in the string. Asking for the offset at that instant, rather than using a fixed raw offset, also covers daylight saving. Setting the formatter's zone to UTC would probably work too, but adding the offset keeps the parsing code as it is. One edge case stays: d1 is still used after a ParseException is only printed, and that still needs a look.

In the day-label helper, c is a minus b, with a taken from day1 and b from day. The sign is reversed, so the switch labels the wrong direction. I'll flip it to b minus a. Case 0 ("今") does not change. A test should pin the label for the day after and the day before, and check a known duration under a non-UTC default zone.